MineCompanyFragment no longer compiles. The green detail screen it opens is now found under a different package, and the value that the "state_net" network-state bus hands to its observer is no longer usable directly as a boolean condition. The fragment should build again and still refresh its header and ads when the network comes back.

MineCompanyFragment imports GreenDetailNewActivity from com.galbenia.activity.ui.mine.blueservice. The class it needs lives in com.bm.pollutionmap.activity.more.green, and CITIRankingFragment imports it from there too, so I point the import at that package. Elsewhere in this fragment it stays GreenDetailNewActivity. In onMonitorState the lambda given to LiveDataBus.with("state_net").observeStick tests isConnected with a plain if. Under the bus's generic signature, Java probably types that value as something other than a primitive boolean, so the if does not compile.

I cast it to Boolean, the same way MineCommonFragment does, rather than adding an explicitly typed Observer. A null value would throw when unboxed, which is the same risk the old code had. The sticky behaviour is unchanged: the last network state arrives at once, and refreshHeaderView and getAdvertisement_Common still run only when it is true. To check, post true and then false on "state_net" and confirm the refresh happens only for true.